Each row in the devices list registers itself on the event bus when it is created and never unregisters. Recycled or discarded rows stay subscribed, so they keep receiving close-all-except events and are held in memory. Only rows actually on screen should receive these events.

Right now the ViewHolder constructor in DevicesAdapter adds the swipe listener to swipeLayout and then calls bus.register(this) straight away. The reason is that a single CloseExcept post should reach every visible row. Nothing ever calls unregister, though. Every holder the RecyclerView inflates stays on the bus for good, including ones it drops from its pool. That probably keeps them reachable through the bus, so they leak, and it also lets off-screen rows handle CloseExcept events.

I want the subscription to follow the window attachment of the row, so I'll add a View.OnAttachStateChangeListener on itemView. It registers ViewHolder.this in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I use ViewHolder.this because inside the anonymous class this means the listener. Attach and detach come in pairs, so registration should not double up when a row is reattached, though I still need to confirm how this bus handles that case. A test should check that a detached holder gets no CloseExcept event and that a reattached one gets it again.